The generated binding classes, such as RecallItemBinding2, still depend on a local helper class, binding.BindingInflater, for view mapping. They should use the AndroidX data binding base class and its signatures directly. Then the bindings line up with the standard library contract and compile against it.

Right now RecallItemBinding2 builds its slot array through BindingInflater.mapBindings(rootView, 6, null, sViewsWithIds). It overrides onFieldChange with the object first and the local field id second. The AndroidX ViewDataBinding exposes a static mapBindings that takes a component (null here) before the root view. Its abstract onFieldChange puts the int local field id first. So the override probably does not match the real base method. I'll switch the import to androidx.databinding.ViewDataBinding, call mapBindings with the extra leading null, and reorder the onFieldChange parameters. The slot count and the unused slot 5 stay as they are.

The same migration has to run across every sibling binding: the dialog, table field, text field, form text field, reopen dialog and OTP bindings. The text field and form text field bindings also need safeUnbox moved to ViewDataBinding. In the OTP binding, the included-binding local becomes ViewDataBinding and the IncludedLayouts import goes away. The remaining uses of BindingInflater still need a search. A test should check that each binding inflates and places its views in the expected slots. It should also check that onFieldChange dispatch still reaches the right handlers.